The SIMS security hierarchy details object accepts a channel tree OID, a user party OID and a home name, but it gives no way to read those values back. Callers, mappers and tests need read access to check or pass on the hierarchy data.

Right now SIMSSecurityHierarchyDetailsFLO stores uaChnlTreeOid, userPartyOid and homeName through setters only. Nothing outside the class can read them, so the fields are effectively write-only. That blocks any consumer that has to inspect the populated object. It also blocks bean-style tooling that relies on getter/setter pairs, which probably includes serialization or property mapping. homePartyOid already has its setter, and whether it has a getter needs a look.

The fix is to add plain getters next to the existing setters, matching their types: Long, Long and String. I'll follow the same conventions as the other FLOs that are getting read access in this pass. I'm choosing getters over making the fields public or adding a constructor because it keeps the class a normal Serializable bean. Each getter should return exactly what was set, null included. A test should set each property and assert that the value comes back unchanged.